The secondary action module of a Now card still handles the card's secondary action as the older SecondaryAction message and fills its title and subtitle through CardViewUtils. The card now models this action as the shared module ClientAction message. The presenter needs to bind against that type and use the common view helper, so the title and subtitle keep rendering.

Right now SecondaryActionModule.bindViews reads this.card.secondaryAction as a SecondaryAction. It checks bit 1 of bitField0 before writing the title and bit 2 before writing the subtitle, each through CardViewUtils.setTextView. Then it moves on to the quick action container and this.card.quickAction. The secondary action is moving to com.google.android.apps.sidekick.proto.module.ClientAction, which the reworked QuickAction message already uses for its action field. So this presenter has to change its local type and import. I'll keep the same bitField0 checks, assuming ClientAction puts title and subtitle behind the same presence bits 1 and 2. I still need to confirm that in ClientAction before relying on it.

I'm also switching the text writes to ViewUtil.setText so this module uses the same helper as the rest of the shared UI code. I'm choosing that over keeping a CardViewUtils wrapper around. I still need to check that ViewUtil.setText takes a root view, an id and a string, and that it handles an empty string the way setTextView did. The card field's declared type has to change to match, probably in the card message itself. A test should confirm the title and subtitle are set only when their bits are set and stay untouched otherwise.